The onboarding test walks a new user from the welcome screen to the paywall, but it asserts almost nothing at the end. It prints the destination, the screen texts, the stored designs and the destination after a relaunch to standard output, so it passes whatever actually happens. It needs real checks: the flow ends on the paywall, exactly one design is stored, and the next launch opens the main shell with the entered name on screen. We also need a test for a city that has no time zone. Picking it must show the time-zone error, and the place must not be kept. Both matter because they are the first impressions of the app.

The current test, aNewUserWalksFromTheWelcomeScreenToThePaywallWithAStoredPersonAndDesign, is doing exploratory work. It turns on ShadowLog output to System.out. It drives the name, date, time and place pages and picks "Istanbul, Turkey" from the city search. After settling through the building-up-your-design steps, it only prints: the destination's resource entry name, the screen texts, the list of design types read from stella_database, and the destination after AppHost.launch(). No assertion follows the design-building phase, so a regression there would go unnoticed. The name promises a stored person and design, but nothing checks either.

I want to turn those prints into assertions. After AppHost.settle(8), the destination should be R.id.premiumFragment. The design table should hold exactly one row, so I change the query to return the cursor count and compare it to 1. Collecting the types would check more than the test needs, and it would tie the test to the type values. After relaunching, the destination should be R.id.mainFragment, and some text in the root should contain "Ada". That is the visible proof that the person was stored, and it fits better than opening a second table in the database. The test name should then describe what it pins down: the walk to the paywall, plus the next launch opening the main shell. The ShadowLog line goes too.

The second scenario repeats most of the walk, a city that lacks a time zone. The flow up to the place page and the city search interaction are exactly what the first test already does. So I pull them into two helpers next to reachNamePage. reachPlacePage enters "Ada", sets the date and time, and asserts we land on placeFragment. pickCity takes the typed query and the single expected prediction. It focuses the place field, checks that citySearchFragment opened, types, waits the three seconds for debounce and the server, asserts the one result, and taps it. A parameterised helper keeps each test readable and avoids two copies that could drift.

For the new test, I expect "nuuk" to return "Nuuk, Greenland". That probably depends on the fake server's fixture data, which I still need to check or extend in the other files, along with whatever makes that city's details come back without a time zone. After the pick, the app should stay on citySearchFragment and show a dialog. I get it through ShadowDialog.getLatestDialog() and check that its decor view texts include R.string.time_zone_error. Then I dismiss it, press back through onBackPressedDispatcher, settle, and confirm we are on placeFragment. The continue button must be disabled there, which shows the city was not kept. I should confirm that the place fragment gates continue_btn on a chosen place, and that the city search really shows that dialog, rather than assuming so.

There is one edge case. The first test disables notifications before reaching the place page, while the new test does not. It never reaches the notification step, so that is fine. A dialog left over from earlier could confuse getLatestDialog, but a fresh start per test should avoid that.

What the tests should pin down is the observable contract. Onboarding ends on the paywall with one design saved. The relaunch goes straight to the main shell with the user's name. A city without a time zone is rejected with the right message and leaves the place empty.